The editor tests only check what ends up on screen. The app catches photo-loading failures and prints them to System.err, so a load that throws can still pass silently. The tests should fail when the single or dual editor prints an exception while showing a picked photo. The stream must not stay redirected for later tests.

The editors wrap photo loading in try/catch blocks that call e.printStackTrace(). One example is the Glide request in EditSingleFrameActivity, which is about to stop blocking on get(). Any exception therefore goes to System.err and the code moves on. The tests in SingleEditorTest and DualEditorTest check only visibility, pixels, drawables and editor fields, so a caught failure is invisible to them. That matters more now that the Glide load runs on Glide's threads. I want a helper in the shared AppTest base that points System.err at a ByteArrayOutputStream and returns it. A test can then assert that the captured text does not contain "Exception".

Changing every catch block to rethrow would alter app behaviour, so capturing the output is the smaller step. The original stream has to be kept in a static field when the class loads and put back in an @After method. Otherwise one test's redirection swallows errors for every test that follows. I use an autoflushing PrintStream so output from other threads is there when the assertion runs. In the dual editor, the capture starts just before the pick is answered and is checked after waitFor confirms the bitmap arrived.